The DCA bot terminal's pages, such as BelreDor, stop loss, take profit, advanced settings and the deal start condition sheet, all tie their features to a scope whose name, BelnoVex, gives no hint of the screen it belongs to. Rename the terminal's scope and feature to a name that plainly means the DCA bot terminal. The pages must keep sharing the same scope and behave exactly as they do now.

Right now BelreDorFragment reports BelnoVexFeatureScope::class.java as its featureScopeName. Its comment says the terminal, BelnoVexFeature, sends every page its start wish with the navigation data. The same scope and comment appear in StopLossFragment, TakeProfitFragment and AdvancedSettingsFragment. The deal start condition sheet and its content fragment also use that scope. I'm introducing a DcaBotTerminalFeature together with a DcaBotTerminalFeatureScope, and a new terminal fragment under the priratro.terminal.dca package. The old name is unclear and says nothing about the screen.

This is a rename only, so each page changes its import and its featureScopeName, and all but the sheet fragment also change a comment. Nothing else changes. I'm keeping one shared scope instead of giving each page its own. The pages depend on the terminal feature pushing their start wish, and the sheet content fragment depends on sharing the sheet's feature. If any fragment kept the old class, it would look up a different scope and lose that shared feature, so every reference has to move together. The DI scope declaration and the module bindings probably need renaming too, and I'll search for any leftover BelnoVex use. A test should check that each terminal page and the sheet resolve the same scope as the terminal. It should also check that pages still receive their start wish with PriraTroNavData.